The user account adapter no longer lines up with the rest of the GraphQL adapter code. Its write and read methods still take the old custom-scalar-adapters parameter type rather than Apollo's CustomScalarAdapters. It also still refers to the chat-rooms edges adapter and the shared write-helper class by their old names. The sibling adapters have already been moved over, so this one must match the current adapter contract and helpers again. User accounts must serialize and parse exactly as before: same field names, same values, same nesting of chatRooms.

Today UserAccountAdapter implements R0.a_2 with c and e taking an R0.g_2 for the custom scalar adapters. It reaches the chatRooms adapter through EdgesWrapperAdapter.INSTANCE, in both the write path and case 7 of the read loop. It routes the privacy-policy and terms-of-use booleans through AdapterSupport.writeValueThenName. The other adapters that change alongside it, such as ChatRoomsResponseAdapter, EdgesResponseAdapter, UpdatePatientInputAdapter and ViewerHolderAdapter, now declare com.apollographql.apollo3.api.CustomScalarAdapters in those same overrides. The helper they call is now DialogHelper, and some singletons are reached through a lowercase instance field, as IdOnlyAdapter is. This file has to follow, or its overrides and references stop lining up with the interface and the helpers.

I am spelling out the fully qualified CustomScalarAdapters type in the two signatures, as the sibling files do, rather than adding an import. That keeps every adapter consistent and avoids any clash with the short names in the R0 package. For the chatRooms adapter I switch to EdgesWrapperAdapter.instance in both places. I also swap AdapterSupport for DialogHelper on the two writeValueThenName calls. The name DialogHelper is unclear for an adapter helper, but it is what the siblings now call for the same job, so I match them and leave renaming it for later.

The behavior must not move. The comment above the two writeValueThenName calls says each call writes one field's value and then the next field's name. The trailing nullableBooleanAdapter call then writes isRegisterAtPharmacyStore. So I keep those three lines in exactly this order and only change the class they are called on. The h() and l() pair around the chatRooms write also stays where it is. Nothing else in the read switch changes beyond case 7.

A round-trip test should pin this down. It should write a Viewer4 with distinct values for isAcceptPrivacyPolicy, isAcceptTermOfUse and isRegisterAtPharmacyStore, including a null for the last. It should then check that each value sits under its own name and that reading the JSON back gives the same object. It should also cover chatRooms, checking that it is emitted as a nested object and read back through case 7 into a ChatRooms3. Other callers of the renamed instance field and helper still need a look to confirm nothing else references the old names.